Several test classes each carry their own private copies of the same small helpers: finding a view by its text, reading a TextView's text, binding a list row through the adapter, typing into a field, confirming a picker dialog and reading which activity was started next. The money tests for recharge, withdrawal, records and invitations are one such copy. The copies drift apart and make every test longer. I want these helpers to live once in the shared test base, and the money tests to use them. What the tests check should not change.

Today the money test class defines its own `withText` (a depth-first search for the first TextView whose text matches), a `row` that creates and binds a view holder through the list's own adapter, and two `text` overloads, one for a view and one for an activity. `rechargeScreen` confirms the package picker by finding "确定" in the latest dialog's decor view and clicking it. The withdrawal test does the same for the account picker, and it enters amounts by calling `setText` on the TextView directly. The recharge test reads the started activity through `waitForStarted(r).getComponent().getClassName()`. The login and list-tab tests hold parallel versions of several of these helpers, including `type` and `pick`, so the same logic exists in more than one place.

I am moving all of them into `AppTestCase`. The base gains `withText`, `row`, `text`, `type`, a `pick` that can take no arguments and a `startedClass` wrapper around `waitForStarted`. It also gains `newAccount` and a `post(owner, act, ...)` with the owner first. I could keep the statics in this class and let other tests import them, but that ties unrelated tests to the money test. The base class is already where `click`, `waitFor` and `waitForStarted` live.

The main risk is a change in behaviour. A `pick()` with no arguments has to leave the picker at its default position and press "确定", because that is exactly what the old click did. The recharge type must still read "月度会员（30元/30天）" and the account must still read "银行账户". `type` replaces a plain `setText`. If the shared version does more, such as focusing the field or running the looper, the "最低提现100元" check and the 120 case should still pass, but I need to confirm that. `withText` still returns null when nothing matches. The withdrawal test keeps its `assertNotNull` on the "选择提现账户" title against the latest dialog, so a missing title still fails clearly and does not surface as an NPE inside `click`.

Other changes follow from this. The `ViewGroup` import goes away here. The `RecyclerView` import stays, probably because the records or invitations tests still use `row` on a RecyclerView, which is worth checking. The login and list-tab tests drop their own copies and the imports those copies needed. The list-tab tests switch their `post` calls to the owner-first order. Any other test that called the old argument order or the old local helpers needs a look too.

The existing assertions are the pin. After the move, recharge should still end with balance 70, VIP set, a started `PersonalInformationActivity` and the recharge screen finishing. Withdrawal should still reject 50 with "最低提现100元", accept 120 with "提现申请已提交，请等待审核" and leave the balance at 30. If these pass unchanged, the shared helpers behave like the local ones they replace.